In CorrectiveChildPromotionReceiptStore, the helper that reads a required string field from a stored receipt's JSON object has a one-letter name, `v`. The long constructor call in `decode` is a wall of `v(...)` calls that say nothing about what they do. Give the helper a descriptive name so readers can tell at a glance that each field is read as a required string. Behaviour should not change.

Today `decode` builds a `Receipt` from fifteen fields, pulling each one through `v(o, key)`. The helper throws an IllegalArgumentException reading "missing " plus the key when the key is absent, and otherwise returns `o.get(k).getAsString()`. Nothing is broken. The problem is only readability: at the call site, `v` gives no hint that the field is required or that its value is read as a string. I'm renaming it to `string`, which matches what it returns and reads well next to the field names. I'm not adding a separate "required" helper or a typed accessor family, because every receipt field is a string and one clear name is enough.

The helper is private static, so the only callers are in this class, and the fifteen calls in `decode` probably cover all of them. I'll still search the class for any other `v(` use before renaming. The argument order, the field order passed to `Receipt`, the missing-key message and the `getAsString` behaviour all stay the same. Existing round-trip tests and any missing-field tests should keep passing as they are, so no new test is needed.